The members injector for MemberFloorCardAssignActivity names its providers after things they have nothing to do with. floorProvider supplies the AppInfoRepository, settingsProvider supplies CommunityRepository2, and authorityProvider supplies the AuthorityService. The static helpers injectFloor and injectSettings carry the same misleading names. Anyone reading or editing this class has to check the types to learn which provider fills which field, and that makes mistakes easy. Each provider and each static helper should be named after the field it fills. Behaviour should not change, so the injector is as easy to read as it is to run.

Today the injector holds three public final providers: authorityProvider, floorProvider and settingsProvider. The constructor stores them as given, and create() just forwards them to the constructor. The members-injection method throws a NullPointerException for a null instance. Otherwise it assigns authorityService, appInfoRepository and communityRepository, in that order, from those providers. Three public static helpers, injectFloor, injectAuthority and injectSettings, write the same fields with no null check. The wiring is correct. The problem is that the names point the wrong way. "floor" and "settings" describe nothing the class touches, so the only way to see that floorProvider feeds appInfoRepository is to read its generic type.

The fix is to rename, not rewire. Each provider takes the name of its target field with a Provider suffix: authorityServiceProvider, appInfoRepositoryProvider and communityRepositoryProvider. Each static helper becomes inject plus the field name: injectAuthorityService, injectAppInfoRepository and injectCommunityRepository. Constructor and create() parameters follow, so a call site reads the same as the field list. The class comment names floorProvider, so it has to follow too. Otherwise it would describe a provider that no longer exists.

I also considered a lighter approach: keep the old names and add a comment mapping each provider to its field. One sibling injector, MemberAuthorityChooseActivityInjector, already does this, warning that names differ from fields and that you must "match on the types". That only documents the trap. It doesn't remove it, and the comments drift whenever someone edits the fields. Field-derived names check themselves at the point of use. The sibling injectors for MemberAuthorityChooseActivity and SelectOpenCycleActivity, and the other MemberFloorCardAssignInjector, are being moved to the same scheme at the same time. Applying one convention everywhere is the real gain.

Behaviour has to stay exactly as it is. Several things must not move: the null check and its message, the order of the three assignments, the order of constructor and create() parameters, and which field each static helper writes. The doc comment on the helpers says they must stay in step with the field the main injection method writes for the same provider. That method is called a() there, which is unclear, and is worth a look while I'm in the file. After the rename, agreement between helper and field can be seen from the names alone.

The risk lies outside this class. The fields are public and the static helpers are public, so anything reading authorityProvider, floorProvider or settingsProvider directly, or calling injectFloor, injectAuthority or injectSettings, stops compiling. That includes component code, hand-written wiring and tests. I need to search for every such reference and update it. Callers that pass providers positionally to the constructor or create() are unaffected, because only the parameter names change. Compile errors will catch anything I miss, so the rename cannot silently change which object ends up in which field.

A test should pin down the mapping rather than the names. Build the injector through create() with three distinct stub providers. Inject into a fresh activity and assert that each field holds the value from the matching provider. Then call each static helper on its own and check that it writes only its own field. A null instance passed to the main injection method should still raise the NullPointerException with the same message.